The binding classes do not agree on where their layout IDs come from. Some use com.example.purpleiptv.AppResources.Layouts, one uses AppResources.layout, and another imports R and uses R.layout. This makes the bindings hard to keep consistent and easy to break when the resource holder changes. Every binding's inflate and bind methods should resolve their layout through one shared layout-ID holder.

Right now ListItemBinding passes com.example.purpleiptv.AppResources.Layouts.list_item into inflateInternal in both inflate overloads and into bind in the component overload. ChannelInfoBinding and PlayerControlsBinding4 do the same, and the ViewBinding classes HomeGridBinding and ImageFrameBinding use it with inflater.inflate. DetailContentBinding reaches for AppResources.layout instead, and VerticalGridsBinding imports R and uses R.layout.verticalGrids. Because of these three spellings, any rename or consolidation of the layout holder touches each class differently. I am pointing all of them at AppResources.LayoutIds, and for VerticalGridsBinding I am also swapping the R import for AppResources. I could keep Layouts and only fix the two outliers, but a single name that says outright that it holds IDs is clearer. The other files that change alongside these still need a look, to confirm that LayoutIds defines every referenced entry.

Nothing about behavior changes. The root and attachToRoot arguments, the null and false component-only overloads, and the casts stay exactly as they are. The only risk is that a LayoutIds entry resolves to a different integer than the old reference did. A test should inflate and bind each layout and assert that it returns the expected binding type with its views mapped, so the casts do not fail.